Every Robolectric test class here repeats the same companion-object @BeforeClass hook that starts the shared backend server, in several slightly different forms. I want one shared place for this start-up so new tests get the backend without repeating the boilerplate, and the copies don't drift apart.

Right now RouteTest carries its own companion object with a @BeforeClass @JvmStatic startServer() that calls BackendServer.shared(). The same thing is copied across the stat, pay, log and themestore tests. Some copies are one-liners, some are expanded, and some call backend.BackendServer.shared() fully qualified. The behaviour is identical, so I'll move it into an open base class, BackendTest in com.aldetro.interactive, whose class-level setup starts the server, and have each test extend it. JUnit runs a superclass's @BeforeClass before the subclass's, so the server is still up before any test in RouteTest runs. A JUnit rule would also work, but it would still need a field in every class, and inheriting is simpler here. RouteTest has no other superclass, so nothing conflicts with extending it.

In RouteTest the companion object goes away completely, along with the BeforeClass and BackendServer imports. I'll import BackendTest instead. KernelLogTest keeps its companion object because it holds DAY; only the hook comes out of it. The same base file is a sensible home for a shared waitUntil helper, which the themestore and stat tests are moving to. The tests to check are the existing ones: appRoutesAreFoundByTheRouter should pass unchanged, which shows the backend still starts through the base class.